Sentence still carries an empty Companion holder that no member uses: a private no-arg constructor plus a public one taking a DefaultConstructorMarker, created once at class load. It is dead weight that hides what the class really exposes. It should go, leaving Sentence's real behaviour unchanged.

Sentence declares a static Companion field built through a public constructor that takes a DefaultConstructorMarker and just forwards to a private no-arg constructor. The nested Companion class declares nothing else. mySplitRegex is already a plain static constant on Sentence itself, so nothing reaches it through Companion. The empty holder and its marker-taking constructor serve no purpose and pull in an otherwise unused import. I will drop the field, the nested class and the DefaultConstructorMarker import together. I will delete the class instead of just making the constructor private, because an empty object is still noise.

The model classes Clause, Paragraph and BaseBookConfig have the same empty Companion, so I will remove it there too. Enums and classes whose Companion holds real helpers, such as Category and Titles, keep it. There I will only drop the marker constructor and build the Companion with the private no-arg one. Before deleting, I still need to search for any reference to Sentence.Companion, including reflection or serialization, and check that nothing else in the project uses DefaultConstructorMarker. A test should confirm that clause splitting on mySplitRegex still yields the same clauses.